In ActionSheet, the OK-button click handler and the wheel adapter's getItem hold single-use local variables and leftover blank lines. This is noise without purpose and makes a small class harder to read. The code should be tidied with no change in behaviour.

In the OK click listener, the code reads firstwheel.getCurrentItem() into wheel1, looks up first_res[wheel1] into provinces, and passes that to actionwheelSelected.select before calling dlg.cancel(). There are stray blank lines and mixed indentation around it. In the adapter, getItem assigns the result of super.getItem to a local and returns it right away. None of the three locals adds meaning, so I am inlining all three. The comment about the adapter reading the same array stays, because it explains why the index maps back to the string. The order of calls does not change: select still runs before cancel.

Edge cases are the same as before. An out-of-range index would still fail at the array access, and a null first_res would still fail. Nothing else in this file needs to change. There is nothing new for a test to check beyond confirming that tapping OK still passes the selected string and closes the dialog.